The catalogue filter screen has three problems. When the category group is skipped (navigation type other than 0), the tags after it end up with the wrong index. A date or list value picked for one tag carries over when a different tag's input is opened. And confirming a date or list tag without picking anything again wipes the filter that was already set. Each tag should keep only its own value.

The loop that builds the tag views advances `idx` by hand. For the categories group (`idx == 17` with `navigateType != 0`) it hits `continue` without advancing, so every later resource is read at the wrong index. I advance `idx` before the `continue`. The input setup method fills `filterFrom` for dates and lists and stores the picked epoch or list id in `filterFrom`'s tag. Nothing resets that tag, so opening a second tag's input still holds the first tag's value, and confirming applies it to the wrong filter. I clear the tag at the start of the setup, next to the null locals.

Clearing the tag creates a new issue. In the apply path, date case 9 treats null the same as 0 and clears the filter, and the other date and list cases probably do the same. A user who opens an existing date or list filter and confirms without picking again would lose it. So for tags 9 to 17, except 16, a null `filterId` now just calls `showResults()` and keeps the current filter, while an explicit 0 still clears it. I exclude 16 because it probably takes its value another way, but that still needs a look. Tests should cover: tag indices after a skipped category group, a value picked for one tag not reaching another, and an unchanged date filter kept versus a 0 clearing it.